The consent test does not test what games actually call. It has its own private copies of the GDPR status, GDPR applicability and consent revocation logic. These copies reach into the consent manager and its stored state, and they go through the SayKitCalls helper for setup. If the public SayKit functions drift from these copies, the test still passes.

The test should drive everything through the public SayKit API: init, init state, GDPR status, applicability and revocation. It should keep checking the same behaviour. It should also cover a config whose gdprTimestamp is 0, which must make GDPR not applicable.

Right now ConsentTest sets up through SayKitCalls.attachActivity and SayKitCalls.initIfNeeded, and reads the init state from SayKitCalls.initializer.state. Its private getGdprStatus casts the consent manager to ConsentManagerImpl and its state to ConsentState. It then compares isAccepted and the accepted timestamp against consentConfig().gdprTimestamp. Its private isGdprApplicable combines SdkConfig.isGdprApplicable, published and gdprTimestamp > 0. Its private revokeGdprConsent launches on the logic scope and returns the Job so the test can join it. A comment says these are SayKit.kt's job bodies. So the assertions check a copy, and nothing ties that copy to the facade. The related tests for localization, notifications, deep links and crash/Facebook/Firebase follow the same pattern, and I'm converting them to the facade the same way.

The fix is to delete the helpers and call SayKit directly: SayKit.attachActivity, SayKit.initIfNeeded, SayKit.getInitState, SayKit.getGdprStatus, SayKit.isGdprApplicable and SayKit.revokeGdprConsent. The facade has to expose all of these with the semantics the old copies encoded. That includes returning false for both status and applicability until init is Done, which matters because init waits for the consent popup. The test's first assertion, made while the dialog is showing, pins exactly that.

Revocation is the awkward part. The old helper handed back a Job, but the public revokeGdprConsent is fire-and-forget, and I'd rather not widen the game-facing API just for a test. I considered polling with awaitUntil instead. That fails for the unpublished case, where the expected outcome is "nothing changed": a poll would pass immediately and prove nothing. Instead I'll add a small awaitLogicJobs that launches an empty job on ServiceLocator2.coroutineScope and joins it. This is only valid if the logic scope runs on a single thread, so that a job launched later runs after the earlier ones. I need to confirm that is how the scope is built and note the assumption in a comment. The notification test needs the same trick, to show that cleared callbacks no longer fire.

On edge cases, the existing checks stay:
- After the user accepts and taps OK, init reaches Done, the dialog closes, both values read true, and a gdpr_privacy_click event reaches the server.
- Replacing gdprTimestamp with a moment after the acceptance makes getGdprStatus false.

I'll add the case where gdprTimestamp is 0, which must make isGdprApplicable false. The old copy expressed this with its > 0 check, but the test never exercised it.

Then come the revocation cases. With published set to false, revoking must keep the acceptance, so status reads true once the original config is restored. With the published config, revoking must clear it, so status reads false. Config swaps go through SdkConfig.config directly, as before, so the facade must read the current config on each call rather than cache it.

Afterwards the unused imports go away: Job, ConsentManagerImpl and ConsentState. The test should pin the full public contract. That means false/false before Done, true/true after acceptance, a later gdprTimestamp voiding consent, a zero gdprTimestamp making GDPR not applicable, and revocation clearing consent only when the consent config is published.